The binding class for the included title bar is being renamed from TopBarBinding to IncludedTitleBarBinding across the project. Every screen binding that binds the top-bar include still refers to the old name, and so does its explanatory comment. Those references need to follow the rename so the project builds and reads consistently.

In ChangePasswordBindingImpl, slot 2 is the top_bar include. The constructor does not cast it directly. It passes TopBarBinding.bind on that view to the parent constructor, or null if the view is absent, and a comment above sViewsWithIds describes this. Once the type is called IncludedTitleBarBinding, the old reference no longer matches it, so I need to update both the bind call and the comment. The null guard, the slot number and the argument position stay the same. Only the class name changes.

The same pattern shows up in many sibling bindings, among them WifiConfigBinding, WorkModeBinding, AddPlantBinding, CalendarPortBinding and the abstract ActivityLinkBinding field and constructor. All of them have to change together. I should also check that the parent ChangePasswordBinding declares its field and parameter with the new type, because otherwise the argument will not compile. In WifiConfigBinding, a plain rename turns its comment into "IncludedTitleBarBinding rather than IncludedTitleBarBinding", so that comment probably needs rewording. A build plus inflating the change-password screen, with and without the top bar present, should confirm the result.